Posting a training reflection ("xinde") still sends the old fields: user id, training id, text, three image slots and a token. The backend now expects user id, organ id, user name, organ name, shixun id, content and a single image. Until the presenter sends the new fields, posting fails.

Right now addXinde in PeiXunXinDeFaBuPresenter takes yonghuId, peixunId, neirong, img1–img3 and token, and hands them straight to mainService.addXinde. The success path drops a null BaseBean with no callback and no toast. That part is fine and stays as it is. The problem is the parameter set, which no longer matches the request the backend wants. The other presenters, such as the xinde list, leave requests and signature, are being moved to the same userId/organId style at the same time.

I'll change the parameters to userId, organId, userName, organName, shixunId, content and img, keep their order, and forward them unchanged. I won't build the request from the old fields or keep a token-based overload, since the backend no longer takes those. The comment needs to say img now, not the token. The contract interface and the mainService.addXinde signature have to change to match, and so does the activity that calls this presenter. It probably has to supply the organ and user names and join any uploads into one img value. That still needs a look. A test should check that the seven values reach mainService in order and that a null result triggers no view callback.